The listener callbacks for list and single-item requests use different parameter names in every presenter for the same values: `_pageTotal`/`_pageNum`/`pagePayload`, `PageTotal`/`count`/`errorinfo`, `totalCount`/`totalRowCount`/`flag`, and so on. A reader can't tell what the second int or the trailing string means, and some names are wrong. The names should be made consistent across presenters so the callbacks are readable. Behaviour must not change.

In HotPresenter, `getTopicList` and `getFollowCategoryList` implement `BaseListHandler.OnPushDataListener.onPushDataEvent(result, int, int, String)`, and `addTopicLike` implements `BaseHandler.OnPushDataListener.onPushDataEvent(result, String)`. The names here (`_pageTotal`, `_pageNum`, `pagePayload`) disagree with those in the other presenters. There the same slots are called `totalPage`/`currentPageIndex`/`method`, `pageSize`/`pageNo`/`message`, `PageTotal`/`Total`/`message`, and `totalCount`/`totalRowCount`/`flag`. Some of these names are misleading. `getFollowCategoryList` sends `_pageNum` to the view as its "num" argument. PlatePresenter uses the same slot as a total for a header. So that value is probably a record count, not a page number. The trailing string is an error-related code in several places, not a payload. I will use one vocabulary everywhere: `pageCount`, `recordCount`, `errCode`. `errCode` already matches the name used in `onPushError`.

This is a rename only. Each body must pass the same positional value it passed before: `pageCount` goes to `getTopicList`, and `recordCount` goes to `getFollowCategoryList`. I also need to update the inline comments that name the old parameters. Java ignores parameter names when matching overrides, so nothing that calls these methods needs to change. The remaining presenters get the same treatment so the naming is uniform. I should still check `BaseListHandler` to confirm what each argument actually carries, and update its interface parameter names to match. No new test is needed. Existing behaviour, especially which int reaches each view method, should stay the same, and a quick build confirms the overrides still compile.